The identifier loading code, covering the OAID loader, the device identifier source and the loader that zips the two together, is written against `reactive.Stream` and `reactive.SingleTask`. Everything around it, including the `io.reactivex.subjects` subject the OAID loader already holds, uses RxJava 2 directly. Callers should get plain RxJava `Observable`s back from `OaidLoader.fetchIds`, `OaidLoader.init`, `IdSource.loadIdentifiers` and `IdLoader.createIdObservable`, so that they can compose these with other Rx code without another layer of types in between. What each method emits, and when, must not change.

`OaidLoader` keeps a `PublishSubject` from `io.reactivex.subjects` but hands it out typed as `reactive.Stream<MdidInfo>`. It also uses `Stream.just(1).delay(50L, TimeUnit.MILLISECONDS)` for the deferred emit, and `SingleTask.fromCallable(...)` with `blockingGet()` for the main-thread call to `deviceIdProvider.nextId()`. The operators it calls (`delay`, `observeOn`, `subscribeOn`, `blockingGet`, `just`, `zip`, `flatMap`) all match RxJava 2 names. So the simplest fix is to change the imports and declared types to `io.reactivex.Observable` and `io.reactivex.Single`, not to add an adapter between the two type families.

The return types of `fetchIds` and `init` become `Observable<MdidInfo>`. Because of that, `IdLoader.createIdObservable` and `IdSource.loadIdentifiers` have to move at the same time, otherwise the zip in `IdLoader` would not type-check. `IdSource` also needs its device-info import moved, to `device.identity.DeviceInfo2`. Any other caller of these four methods probably still expects `Stream` and needs a look.

The timing must stay exactly as it is. The 50 ms delay, observed on `SchedulerFactory.deliveryScheduler()`, is there so callers can subscribe to the returned subject before a value arrives. On the main looper, `nextId` must still run on `backgroundScheduler()` while the caller blocks. The `hasComplete()` check in `init` stays as it is.

A test should pin down three things. First, `createIdObservable` with `isDevice` false emits exactly one `IdResult` that pairs an empty `MdidInfo` with the device identifier set. Second, with `isDevice` true, a subscriber attached right after `fetchIds` still receives the OAID value. Third, the main-thread path of the ID fetch still returns the provider's value.